On a Wi-Fi-only device such as a tablet, the home screen wrongly says "No Internet Connection" even when Wi-Fi is connected, and it never shows the banner ad or the connected background. This is because the device has no mobile network info at all. The home screen should treat the device as online whenever any network it does have is connected. Tapping the video buttons should also still navigate, and never crash, when no interstitial ad has been created yet.

Right now the connectivity check in PVMS_MainActivity joins the two null checks with a non-short-circuit &. So the toast appears unless both the Wi-Fi and the mobile NetworkInfo exist. A Wi-Fi-only device returns null for TYPE_MOBILE, so it always gets the offline toast and skips the banner setup. Flipping that condition alone is not enough. The inner test calls mWifi.isConnected() | mDta.isConnected(), and because | evaluates both sides, the null side throws. I'll change the outer condition to toast only when neither info exists. Then I'll guard each isConnected() call with its own null check, so that whichever network is present decides. I keep the existing | style rather than reshaping the block, and each operand is already safe on its own. A device with neither info still gets the toast, and one with info but no connection still skips the banner.

The two click handlers dereference interstitialAd directly. In the EEA the interstitial is probably created only after the consent callback runs, so a quick tap can hit null. Adding a null check before isLoaded() sends those taps down the existing navigate-immediately branch. A test should pin down the Wi-Fi-only case: mobile info null, Wi-Fi connected, no toast, and exactly one child in banner_container.